The monthly K-line detail screen still pulls its toast, unit-label and volume-axis helpers from the older `utils` package. Date handling already comes from `util`. Helpers split across two near-identical packages make it unclear which one is current, and they invite duplicates. This screen should use only the consolidated `util` helpers. Nothing visible to the user should change: the "数据已加载完" toast when no more months remain, the 万手/亿手 unit choice for the volume axis, and the axis scaling should all look and behave exactly as before.

KLineMonthDetailsFragment imports DateUtils from `util`, but NumberUtils, ToastUtils and VolumeFormatter from `utils`. They are used in three places. ToastUtils.showLong reports that the month data is fully loaded. NumberUtils.getUnitLabel picks the volume unit label from klineData.getMaxVolume(). VolumeFormatter is built with a divisor of Math.pow(10, power) and handed to barLeftAxis. The project is moving its helpers into `util`, so this fragment should point at the `util` versions: ToastUtil, UnitUtils and ScaledValueFormatter.

I am only repointing the imports and the call sites. I could keep the old classes as thin forwarders in `utils`, but that keeps the two-package confusion alive, so I would rather update each caller directly. The new classes must keep the same signatures. showLong takes (Context, String). getUnitLabel returns the same label strings, because the branches compare against "亿手" and, by the comment, "万手". The formatter constructor takes an int divisor. If UnitUtils spelled a label even slightly differently, power would silently stay at 1 and the axis would divide by 10, so that match matters. The power logic and its comment stay as they are. Other fragments, such as the day and week K-line ones, probably use the same `utils` helpers and still need a look. The old package should only go away once nothing references it.

A test should check three things. A max volume in the 万 range yields "万手" and a divisor of 10^4. A value in the 亿 range yields "亿手" and 10^8. Any other label keeps the divisor at 10. It should also check that loading past the last month still shows the "数据已加载完" toast rather than requesting another page.